Operation types are compared against bare numbers (1, 2, 3, 4) across the app: the client orders adapter, report queries, the data cache and the historical orders screen. A reader has to know what each number means. Make every such check say which operation it means, with no change in behaviour.

In ClientOrdersAdapter.bindTotals I build three totals from item.ordersList by filtering on tipoOperacion and summing total. Sales use 1, returns use 4 and quotes use 2. The report builder, the sync-state mapping in LazyDataCache and the historical order fragment repeat the same literals, plus 3 for "no purchase". Nothing ties the numbers to their meaning, so a typo or a misread value goes unnoticed. Named constants on Pedido (venta, presupuesto, nocompra, devolucion) fix that in one place. I prefer them to a new enum, because tipoOperacion is stored and compared as a plain int everywhere, and an enum would force conversions at every call site.

Here I only need the Pedido import and the three filters swapped. The constants must keep the exact values 1, 2, 3 and 4, or totals and sync counts shift silently. A test should fix those values and check that bindTotals still sums each type separately.